The API client setup code is hard to read because several local names do not say what they hold. The variable for the `UserInfoStore` instance is called as if it were a generic preferences helper. The map that collects the per-request header values is named `tmp`. In `ResultCallback`, the generic superclass is named `parameterizedType` even though it is checked for not being one. There are also unused imports (`java.lang.reflect.Proxy`, `java.util.Collections`). Please tidy these names and imports so the code says what it does. Behaviour must not change: same server URL, same headers, same type resolution.

The client builder reads the saved server path by getting a `UserInfoStore` instance, taking its `serverNameKey`, and looking that key up in the default shared preferences reached through the store's `context`. If nothing is saved it falls back to `serverPaths[0]`, and it appends the path to the host from the `attendance.server.url` system property. The local holding the store is called `preferencesUtils`, which probably dates from an older helper class and now misleads. I'll rename it `userInfoStore` at each use and leave the lookup order and fallback alone.

In the interceptor, a `HashMap` named `tmp` gathers `apikey`, `signature`, `timestamp` and `Content-Type` before they are copied into a `Headers.Builder`. I'll call it `headerValues`, so the loop that adds them reads plainly. The values, the `!!` on each value and the map type all stay as they are. I'm not reordering or replacing the map. It is a `HashMap`, so header order is already not guaranteed, and changing the collection type would be more than a rename. `Proxy` and `Collections` are imported but unused, so I'll drop them. Before that I'll confirm nothing else in the file refers to them.

The related rename is in `ResultCallback.type`. `javaClass.genericSuperclass` goes into a value called `parameterizedType`, which is then checked with `is Class<*>` to throw "Miss type parameter." The name implies the cast has already happened, so `superclass` is more accurate. The throw and the `TypeToken` extraction of `actualTypeArguments[0]` stay the same. No test needs new assertions. The existing behaviour to keep is: the same base URL for saved and unsaved paths, the same four headers on every request, and the same error for a raw subclass of `ResultCallback`. A clean compile confirms the imports were truly unused.